The strong-reminder Flutter channel handler makes a new main-looper Handler each time it sends a result back to Flutter. It should use the project's shared main-thread handler, so main-thread posting is consistent across channel handlers and a throwaway Handler isn't built per call.

When `StrongReminderChannelMethod` finishes building its `reply` map, with `success` set to "true" or "false", it posts `result.success(reply)` onto the UI thread. It does this by constructing `new Handler(Looper.getMainLooper())` inline. That works, but it allocates a Handler on every invocation and duplicates something the codebase already offers in `com.galvonex.common.util.HandlerUtil`. I'll switch the post to `HandlerUtil.getMainHandler().post(...)` and drop the now-unused `android.os.Handler` and `android.os.Looper` imports.

Behavior should stay the same provided `getMainHandler()` is bound to the main looper. I should confirm that in `HandlerUtil` rather than assume it. Everything else here stays as is: the lambda, the reply contents and when the reply is sent. A test only needs to pin down that `result.success` is called once, on the main thread, with the expected reply map.